The password-change test claims that only the settings and password screens close after the user changes the password and is logged out. But it checks this against a bare placeholder activity, which proves nothing about the app's own screens. It should show that the real main screen stays open through this flow.

Today the test logs in and builds a plain Activity as `host`. From it, it starts `SettingActivity` and then the password screen. After the code is sent and the password is changed, it asserts that `screen` and `setting` are finishing and that `host` is not. `host` is not an app screen, so it is probably never in the app's list of open screens. That makes `assertFalse(host.isFinishing())` close to a tautology. I'll open the real main screen first with `MainScreen.open()`, keep the returned `MainActivity`, and assert that it is not finishing. I still need `host` to launch settings and to call `AccountHelper.shouldLogin(host)` when the test re-logs in, so it stays.

Once real screens are opened, they would pile up in `ActivityTaskManager`'s list across tests. A later test's logout or close-all logic could then act on stale screens. So `AppTestCase`'s `@After` should clear that list alongside the RxBus subjects. The test should pin down that both settings screens close while `MainActivity` survives, and that the new password logs in but the old one does not.